Callers that take a tree from a tree-file wrapper such as ProcessTreeFile, EntityTreeFile or ArchitectureTreeFile still have to cast it to the concrete parser tree before they can call line(), allChildren() or allPortIdentifiers(). The casts are repeated across the clock checks and the enable and reset helpers, and each one drags in a parser import. The wrappers should hand back a tree of the right type, so call sites read directly and the compiler, not a runtime cast, catches a mismatch. Behaviour and issue output must not change.

Today this check reaches into a ProcessTreeFile twice, and both times it casts tree() to ProcessStatementTree. One cast is in the comparator that orders processes by file path and then by line. The other is in usages(), which walks the IDENTIFIER children and keeps those under an IF_ELSIF_CONDITION. The cast is needed only because the wrapper's accessor is typed more loosely than the tree it really holds. The same pattern shows up in MultipleClockUsageInSameProcessCheck and UseEdgeFunctionCheck, and in Enables and Resets, where the trees are EntityDeclarationTree and ArchitectureBodyTree.

The fix belongs in the tree-file types. Each wrapper should expose its concrete tree type, probably through the generic parameter already used by GenericTreeFile, so tree() returns the right type. Then every call site can drop its cast and the parser import that came with it. Adding small helper methods on each wrapper is the other route, but it would copy allChildren, line and allPortIdentifiers onto every wrapper and spread the problem wider. Fixing the type once is less code.

I also need to check that nothing builds these wrappers around a tree of the wrong kind. The cast would have thrown at runtime there, so tightening the type should make any such place fail to compile, which is what I want. Ordering and results must be exactly as before. Tests should confirm that issues from the clock checks come out in the same order as before, and that enable and reset usages and port lookups return the same locations.